The "my cards" type code 1012 is written out as a bare number in several card screens and in the view model's list loading. It should be one named value everyone refers to, so the meaning is clear and the places cannot drift apart if the code changes.

In CardDetailFragment the action-bar branch matches mCardType against 0 and the literal 1012. The same literal appears in CardListFragment (the default for create, the non-paged adapter binding, the fetch in onViewCreated) and in CardManagerViewModel.loadCardList, which sends 1012 to the separate unpaged queryMyCardList call. Nothing names what 1012 means, and the comments have to explain it each time. The base package already holds CARD_STATUS_* constants, so a CARD_TYPE_MINE constant there fits. I use it at every one of these sites, not only in the detail fragment, because a partial rename would leave the same value in two forms.

Behaviour should not change. The constant must equal 1012, and the 0 branch stays a literal. The tab ids 0, 1 and 2 are a separate set, so I keep them as numbers. A test should check that type 1012 still takes the unpaged path in the list and view model. It should also check that the detail screen still shows the loss or untie action for both 0 and 1012.